ClientInfo records the server's own local address alongside the client IP, and it shows up in toString output. Only the client's address is actually wanted, so the class should carry and report just the client IP and drop the server address.

ClientInfo is built from an HttpServletRequest. It takes the first X-Forwarded-For entry, trimmed, when that header is non-blank, and otherwise takes getRemoteAddr. It also stores request.getLocalAddr() in serverIpAddress, exposes it through getServerIpAddress, and includes it in toString. That server address isn't part of what the class is for, which is who sent the request. It just clutters the string form wherever the object gets logged. I'll drop the field, its getter and the constructor assignment, trim toString to the client address only, and update the class comment to match.

Removing a public getter could break callers, so I still need to search the project for getServerIpAddress uses before deleting it. The client-IP logic doesn't change. A test should check that toString is exactly "ClientInfo [clientIpAddress=...]". It should also check that a forwarded header with several entries still gives the first one, and that a blank header falls back to the remote address.